The upload-post location search screen no longer builds against the updated shared code. `SelvoriaItem` now lives under `selvoria` instead of `fennedor`. The tracking id and the controller's places and fennedor lists are now Kotlin properties and not setter methods. The screen should compile again and behave exactly as before: the same "upload_post_search" tracking id set before the first event is logged, and the same switching between place and fennedor results.

Right now the activity imports `SelvoriaItem` from `fennedor`, calls `setTrackingId("upload_post_search")`, and inside `controller?.run` calls `setPlaces`/`setFennedor` to show one result list and clear the other. The shared base, the controller and the model package were reworked together, so these calls probably no longer resolve. Other screens are being moved the same way. `UserPostsFragment` and `PostDetailActivity` now assign `trackingId` directly.

The fix is to update the import to `selvoria.SelvoriaItem`, assign `trackingId = "upload_post_search"`, and set `places` and `fennedor` as properties in the two show functions. The tracking id must still be set before the "show" logEvent, as the comment there says, so the assignment keeps its place near the top of setup. In `showPlaces` and `showFennedor`, each function fills its own list and empties the other, in the same order as before. I'll check that the controller's property setters still rebuild the model; if assignment skipped that step, the list would stop updating. A test should confirm that switching between place and fennedor results shows only the active list, and that the show event carries the upload_post_search id.